Downloading an image and copying bundled assets to storage each use a hand-written stream copy loop that closes its streams only when everything succeeds. If a read or write fails partway, the streams stay open. Both places should share one copy routine that always closes its streams.

Right now DownloadTask opens a URLConnection, wraps its input stream and a FileOutputStream, copies through an 8192-byte buffer, and closes both at the end. Any exception from read or write skips the closes and lands in the catch, which only logs via AppLog. MyApplication has the same loop for assets and the same gap. I'll put one static helper in AppUtils that takes an InputStream and a File and uses try-with-resources over both. Declaring the input first means it still gets closed when the FileOutputStream constructor itself throws. That beats adding finally blocks in each caller. Try-with-resources needs a high enough minSdk, so the build settings still need a check.

Once both callers use the helper, they can drop their unused java.io and URLConnection imports. A test should check that the file gets the exact bytes, including an empty stream. It should also check that the input stream is closed when a read throws partway.